When a phone user opens the reviews of an item that has no reviews, the comments loading spinner keeps spinning indefinitely. The user cannot tell that there is simply nothing to show. Once the empty result arrives, the spinner should disappear.

On the phone item card, NavigationActivity.showComments(card) opens the reviews view and shows commentsProgressBar while reviews load. For an item with zero reviews, the bar apparently never gets hidden. The likely cause is that the code only hides it when it binds at least one review, or it relies on a list callback that never fires for an empty list. I still need to check where the bar's visibility is toggled. The fix belongs in the place that handles the loaded result, and it should hide the bar whether or not the list is empty, rather than in an extra timeout or in the empty-state view. Error responses probably need the same treatment, but that is a separate question.

This test file's helpers make the test simple. It opens the hero card on PHONE and reads cardToShow from ItemFragmentPhone through field(). It then calls showComments, runs idle(), and asserts that commentsProgressBar is not shown. The hero card's fixture needs to have no reviews, which I should confirm.